The cached async HTTP layer has several problems. Its disk cache lives in a folder on shared external storage rather than in the app's own files. When the device is offline, every cached response is reported as a successful cached hit, even a stored 404 or 500. Only a plain 200 counts as success, so a 201 or 204 goes to the error callback. A failure while reading a response body leaves the stream open and the entity unconsumed. Cached errors should reach callers as errors, any 2xx should succeed, and reads should always clean up.

Right now `HttpCachedFacade` builds its cache directory in one of two ways. It uses `getCacheDir()` when `isUsesCacheDirectory()` is set. Otherwise it builds a path under `Environment.getExternalStorageDirectory()` with a folder named "androidFramework". That second path depends on shared storage being available, and other apps can reach it. I want the same folder name, but under `mContext.getFilesDir()`. That keeps the data with the app and lets me drop the `Environment` import. Anyone who had cached data in the old external folder loses it. For a cache that is acceptable.

The offline branch calls `handleResponse` and then overwrites `statusCode` with `HTTP_OK_CACHED_CONTENT_WITHOUT_CONNECTION` no matter what came back. `onPostExecute` treats that code as success, so a cached error body reaches `onSuccess` looking like valid content. The comment there even describes this: "whatever its original status was". I'll relabel only when the cached status is `SC_OK` or `HTTP_OK_CACHED_CONTENT_WITH_CONNECTION`. The second case is there because the cache layer probably tags hits with that code already, and offline we still want the "without connection" label. Any other status passes through untouched and, unless it is a 2xx, falls into the error branch. I'm choosing this over a blanket "anything under 400" rule because only these codes clearly mean a good cached answer.

The success test in `onPostExecute` accepts exactly 200 plus the two cached codes. I'll widen the first part to `statusCode >= SC_OK && statusCode < SC_MULTIPLE_CHOICES`, which covers every 2xx. The cached-code checks stay as they are. The two cached codes are presumably negative, so they still need their own checks. There is an edge case here. The offline relabel still fires only for exactly 200 or the with-connection code, so a cached 204 keeps 204 offline. It is then reported as success through the 2xx rule, not with the offline marker. That seems fine, but I'll keep it in mind.

In the body-reading code, a `readLine` exception today skips both `inputStream.close()` and `entity.consumeContent()`, so the connection is never released. I'll wrap the loop and the `toString()` call in try/finally and do the cleanup in the finally block. The line handling stays the same: each line is re-terminated with "\n". One limit remains. If `close()` itself throws, `consumeContent()` is skipped, which is no worse than today.

`SyncHttpFacade` is being changed in the same spirit. It gets the same finally-based cleanup and only relabels a cached 200 to -1002. Its prepare methods also stop leaking `mCacheContents` and `mParseableBeanClazz` from one call to the next. I should check that both facades now report offline errors the same way. Tests should cover these cases. An offline cached 200 yields the without-connection code and `onSuccess`. An offline cached 500 keeps 500 and goes to the error path. A 201 online reaches `onSuccess`. The non-cache-directory config puts files under `getFilesDir()/androidFramework`. A body read that throws still ends with the stream closed.